PlatesTest and MarketTest each carry their own identical private helper for launching an activity under Robolectric and letting the main looper run. Launching a screen in a test should be done the same way everywhere, from one place, so the two copies cannot drift apart.

Right now PlatesTest and MarketTest each define a private static start(Class, Intent). Each one builds the activity with Robolectric.buildActivity(type, intent).setup().get(), idles the main looper and returns the activity. Records already collects what the tests share: idle(), save() and signUp(). Both test classes statically import those. Launching a screen fits there too. The helper could instead go into a common base class for the tests. But the tests already use static imports from Records, so a plain static method keeps that pattern and avoids adding inheritance.

I'll move the method into Records unchanged, calling the existing idle(). Records then needs imports for Activity, Intent and Robolectric, and its class comment should mention starting a screen. In both test classes I drop the private copy and the Robolectric import, and add a static import of Records.start. The Activity and Intent imports there are probably still used elsewhere in those files, so I'll leave them. The behaviour stays the same, so the existing tests passing again is the check.